In the sick-joke list, each row shows the author's avatar, name and time, but there is no like ("digg") count and no way to like a joke from the list. The adapter already has code that handles a digg reply from the server, but nothing ever sends a digg, so that code never runs. When it does run, a successful digg corrupts the count: "5" becomes "51" instead of "6". Each row should show its current like count, a tap should send a like, and on success the count should go up by exactly one.

Right now the SickJokeAdapter constructor builds an anonymous Handler whose handleMessage deals with a digg reply. It looks up the row's SickJokeBean by position. If getrCode() is 200000, it bumps the count and calls notifyDataSetChanged; otherwise it still refreshes. But the Handler is created and thrown away: no field keeps it, so no request can ever report back to it. getView binds only the avatar, nickname and time, and onClick handles only the avatar tap that opens MyHomePageActivity. So there is nothing for the user to press and nowhere for a reply to arrive.

The count update itself is also wrong. getDiggNum() returns a String, and the code does getDiggNum() + "" + 1, which appends the digit instead of adding. I will parse it with Integer.parseInt, add one, and store it back with String.valueOf. That will throw if the server ever sends an empty or non-numeric diggNum. I still need to check what the API returns for a joke with no likes. If it can be empty I should guard the parse, because as written it would crash the UI thread.

For the wiring, I will keep the Handler in an mHandler field. I will add a tv_praise TextView to the ViewHolder, looked up as R.id.sickjoke_praise, with the adapter as its click listener, the same pattern the avatar uses. On every bind it gets its text from getDiggNum() and its tag set to the position. Setting the tag on every bind matters because rows are recycled. If it were set only at inflation, a tap would like whichever joke first used that view.

In onClick, a new case for sickjoke_praise reads the position tag and calls HttpHelpers.makeDigg with that joke's getJoke_id(), the position and the handler. I want the position to come back in the reply (probably through arg1, as FatPinkAdapter's handler comment describes) so the handler can find the right bean. I am passing 7 as the third argument. Its meaning as a content-type code is unclear to me, so I should confirm it in HttpHelpers. FatPinkAdapter has the same dropped handler and the same string-append bug, so I will give it the identical fix using fatpink_praise. The row layouts need the two new ids.

A test should check that tapping the praise view on a given row sends a digg for that row's joke id even after scrolling has recycled views. It should check that a 200000 reply turns "9" into "10", not "91", and that a non-success reply leaves the count alone while still refreshing the list.